Several shared Compose helpers still take or cast to project-local wrapper types where real Compose types belong. The option card reads its scale through a custom provider interface. The lazy-layout modifier takes home-grown item-provider and state types. The node-owner helper takes an unclear composition type. Box layouts go through an older container helper. The surrounding code is moving onto the real AndroidX APIs, so these helpers need to accept and use the library's own types: Density, LazyLayoutItemProvider, LazyListState and ControlledComposition. That lets callers pass framework objects directly, with no adapters in between.

Right now the option card reads `UiLocals.LOCAL_SCALE`, casts the value to `ScaleProvider` and calls `scale()`. It then passes that float into `OptionCardContent` and lays everything out with `Containers.box`. The filtered panel also uses `Containers.box`. `lazyLayoutModifier` takes an `ItemProvider` and a `LayoutState` and wraps them in a `LazyLayoutElement`. `setNodeOwner` takes its composition as `uf1`, a type whose meaning is unclear. None of these match the types the rest of the code now works with. Related code is switching to `DataStore`, `CoroutineScope`, `EmptyCoroutineContext` and the real `WorkManager` API. These helpers would be the remaining points that need glue.

I am changing the signatures and casts rather than keeping the wrappers and adapting at the call sites. Adapters would only carry the old types forward.

For the option card, the composition-local value is probably a `Density`, so I cast to `Density` and take `getFontScale()` as the scale. The card content and the box call stay the same apart from the helper owner. Both box calls move to `BoxLayouts.box` and keep the same arguments, including the `3078, 6` flags. `lazyLayoutModifier` switches to `LazyLayoutItemProvider` and `LazyListState`. `setNodeOwner` switches to `ControlledComposition`, and the two new imports go in.

There are two edge cases. If `LOCAL_SCALE` is provided with something that is not a `Density`, the new cast fails at runtime. So I need to check every place that provides that local. Font scale is also not necessarily what the old `scale()` returned. If the old provider meant display density, the card's sizing will shift, and that needs a look before I commit to this. The same goes for `LazyLayoutElement`: its constructor and fields must accept the library provider and state types. Every caller of `lazyLayoutModifier` must already hold those objects. In `setNodeOwner`, whatever the loop stores the composition into on the `d87` held in the first slot of each group needs a field type that accepts `ControlledComposition`.

For tests, I would first supply a `Density` with a non-default font scale, such as 1.3, and check that the option card receives exactly that value. Second, I would build the lazy layout modifier from a real `LazyListState` and item provider and confirm that the element it produces holds those same instances, along with the orientation and the reverse flag. Finally, I would compose the option card and the filtered panel and confirm that the box content still renders at full width, as it did before.